Date parsing in the onboarding HTTP model still calls the old static-style DateUtil helpers, e.g. DateUtil.toDate(string, pattern). These call sites should read the same way as the rest of the plugin, so the helpers can be used as receiver calls on the values themselves.

ScopedDriverCategory.fromJson builds a category from a map. It casts dateOfIssue and dateOfExpiry to String and passes each to DateUtil.toDate with the "yyyy-MM-dd" pattern. The DateUtil helpers are becoming extensions on their receivers: toDate on String, toFormattedString and toISO8601String on the date types. Once that happens, the call has to become (json["dateOfIssue"] as String).toDate("yyyy-MM-dd"). The import also has to change to DateUtil.toDate, because an extension declared inside an object is not reachable through the object's name alone.

The pattern and the casts stay as they are, so a missing key still throws at the cast. I am not renaming or moving anything else in this file. Other callers, such as DriverCategory, ScopedPersonData, Event and IcaoMrzKey, need a similar rewrite, each importing the DateUtil extensions it uses. Any remaining DateUtil.x(...) usages elsewhere probably need a search. A test should parse a map with both dates and check that the resulting LocalDate values are unchanged.